TableBundle stores the reply's "has_more" value in a field and setter called "merged". That name suggests tables were combined, when it really means more results are available. Anyone reading the bundle gets misled. The flag should be named for what it means, so callers can check whether more tables remain.

Right now TableBundle has a public boolean merged, false by default, and a setMerged setter. The only writer I know of is OrderingResponseParser. When it sees the has_more element, it sets the flag to true if the text is "true" or "1". So the value already means "the server has more results", and only the name is wrong. The class Javadoc repeats the error by calling it a merged flag.

I'll rename both the field and the setter to hasMore / setHasMore rather than adding a new accessor and leaving merged in place. Keeping two names for one value would just keep the confusion going. The field is public, so anything that reads bundle.merged directly also has to switch, and I still need to search the project for those reads. The parser call changes to setHasMore, with its true-or-"1" logic left as it is. The Javadoc gets updated too. A test should parse has_more as "1", as "true" and as some other value, and check that hasMore comes out true, true and false. Because the class is Serializable, previously serialized instances probably won't restore the renamed field. That needs checking.